When `updateContacts` is called several times in quick succession, a queued request can send the wrong contact. All instances share the stored contact, and the background work reads it only when it runs, so a later call can overwrite it first. Passing a null contact can also crash the background job. Each request should update exactly the contact it was given, and a null contact should not crash.

Today `updateContacts` casts `anyData` to `GenericContact?`, stores it in the companion-level `contact`, and launches a coroutine on `Dispatchers.IO`. The coroutine reads `contact` only when it runs, both for `folder_id` via `sync2` and for `toUpdateContactRequest(contact!!)`. Because that field is shared by every instance, two calls close together can both end up sending whichever contact was written last. Separately, if `anyData` is null and `exchangeUser` is present, the `!!` throws inside the coroutine.

My fix is to cast once into a local `current`, still assign it to `contact` so any other reader of the shared field keeps seeing the latest value, and use `current` everywhere inside the launch. I am not dropping the shared field or adding a lock. Capturing the value per call is the smallest change that ties each request to its own argument. I also guard so that `result` is null when `current` is null. That sends it down the existing debug-only else branch instead of crashing. A null `sync2` still becomes the string "null". A test should fire two calls back to back with different contacts and check that each request carries its own contact. It should also check that a null argument produces no `createContact` call and no exception.